Clamping in the unit conversion panel's chip scrolling goes through `ri.d`, an unclearly named helper from an internal ML Kit package. The same opaque helpers are used for clamping in many other classes. The panel should clamp its chip scroll offset with the standard Kotlin range utility so readers can see the intent. This also cuts a dependency on an internal third-party class that has nothing to do with the panel.

In `UnitConversionPanel`, `chipScrollX` is set in two places. One is while dragging: scrollStartX minus the drag delta. The other is when centring a chip in its window. Both pass the value through `ri.d(value, 0.0f, upper)`. The upper bound is the row width minus the window width, floored at 0 by `Math.max`. The comments and the name `coerceIn` used for the same helpers in other classes show that `ri.d` is a float clamp. The name hides that, and it ties this UI class to a class from an internal ML Kit package. Other classes are being moved off `ri.c`, `ri.d`, `ri.e` and a `MathUtils.clampInt` helper. This file should follow the same pattern.

I will replace both calls with `RangesKt.coerceIn` and swap the `ri` import for `kotlin.ranges.RangesKt`. `coerceIn` has float, double and int overloads, so it fits every call site. Each site here passes a lower bound no greater than the upper bound: 0 against a value floored at 0. That matters because `coerceIn` throws when min exceeds max. I will check that `ri` is no longer referenced in this file before dropping its import. The `bl` and `ml` imports stay. A test should pin down three things: dragging past either end leaves `chipScrollX` at 0 or at the row overflow, centring a chip near an edge is clamped the same way, and when every chip fits the offset stays 0.